When the mini-game bridge sets the voice mode without a usable list, or without a mode at all, it reports through a hard-to-read default-argument call and a bare 0. The reporter calls should be direct, and the fallback mode should be readable, so the reporting behaviour is clear and easier to maintain.

In the voice-mode handler, the branch that reports only a mode calls `GameReporter.setVoiceMode$default(GameReporter.INSTANCE, mode, null, 2, null)`, and the fallback branch does the same with a literal 0. It is unclear where that `$default` helper form comes from. What it does is call `setVoiceMode` with the second argument left to its default, which is probably null. The list branch already calls `GameReporter.INSTANCE.setVoiceModeWithList(mode, list)` directly, so these two branches stand out. The bare 0 also hides which mode is meant.

I'll call `GameReporter.INSTANCE.setVoiceMode` directly and pass null explicitly. That keeps the behaviour, provided the real default for the second parameter is null, which I still need to confirm in `GameReporter`. For the fallback I'll use a named constant, `VOICE_MODE_PLAY_ALL`. It has to be defined or imported where this file can see it, and its value must equal 0 so the reported mode does not change. The surrounding catch that logs "setVoiceMode failed" stays as it is.

A test should check that the no-list path reports the given mode with a null list, and that the no-mode fallback reports the same value 0 as before.